Several problems on the picture detail screen. A comment without an avatar URL breaks comment display. After I send a comment, the list refreshes and the keyboard pops up again every time. It should only open on the first load. Sharing labels the image as PNG although the exported file is a JPEG, which confuses receiving apps. Tapping share before the picture has loaded can crash. A failed export still tries to share a half-written file. Sharing should only happen with a complete, correctly typed image.

In the comment rendering, the avatar check tests `comment.optString("avatarUrl") != null`. optString never returns null; it gives an empty string when the key is missing. So the guard passes for comments without an avatar, and the following `getString("avatarUrl")` throws a JSONException. That lands in the catch around the rendering and probably cuts the rest of the comment list short. Checking `comment.has("avatarUrl")` while keeping the `"null"` string check covers both the missing key and the explicit JSON null.

The keyboard problem is simpler. `requestFocusOnLoad` is tested after every comments load and never cleared, so the refresh after sending focuses the field again. Clearing it just before calling `onCommentButtonClicked()` makes it a one-shot. I could instead reset it in the send path, but resetting it where it is consumed also covers any other refresh.

For sharing, `outPutImageWorker` copies the cached file to a `.jpg` named file, yet the intent declares `image/png`. That should be `image/jpeg`, matching the other editing screen, which gets the same correction. The worker also dereferences `image.url` without checking that the image has arrived, so it needs an early return when `image` is null. The existing share code already skips sharing when `currentExportedFile` is null, so I can use that as the failure signal: on FileNotFoundException or IOException I set it to null so the share step does nothing instead of sending a partial file. Today the output stream is only closed on success and the input stream never is. Wrapping the copy in try/finally closes both. One thing to check is whether the cache file can be missing for a valid URL; the FileNotFoundException path handles that.

Tests should pin down four things. A comment JSON with no `avatarUrl`, one with `"null"`, and one with a real URL, where only the last triggers a load. A second comments refresh does not refocus the field. Share before load does nothing. A failing copy leaves `currentExportedFile` null and no share intent.